On the attendance screen, users who have not yet granted fine location permission never get a permission prompt, so location updates never start and attendance cannot use their position. The screen should ask for location permission when it is missing and begin updates once the user grants it.

Right now checkMyPermissionLocation only acts when ACCESS_FINE_LOCATION is already granted, calling initGoogleMapLocation. When it is missing, the branch is just a comment, yet the Javadoc claims updates start later from onRequestPermissionsResult. Nothing ever triggers that callback, so a first-time user is stuck. I'll call the fragment's own requestPermissions with ACCESS_FINE_LOCATION and request code 400, not ActivityCompat.requestPermissions, so the result comes back to this fragment's onRequestPermissionsResult. I still need to check that this handler matches 400 and calls initGoogleMapLocation on grant. I'll also reword the comment.

This adds a new path where onStop runs while the prompt is open or after a denial, before updates are set up. onStop currently guards on mFusedLocationClient, but removeLocationUpdates with a null mLocationCallback is probably what fails there. So I'll guard on mLocationCallback instead. That assumes the client is always set before the callback, which I should confirm in initGoogleMapLocation. A test should cover a fresh install prompting, updates starting after grant, and stopping the screen after denial without a crash.